The repositories register request-failure logging on ErrorCallback under different names: onError, onFailure and invoke. That leaves no single convention and makes the callback contract harder to follow. Stories requests should register failure logging the same way as the other repositories, keeping the same URLs and reported keys.

In the stories repository, getStoriesList, the read-marking request and the viewing report each attach a failure handler through callback?.onError or errorCallback?.onError before sending the request. The handler passes the failure, the endpoint path and the reported pairs to errorHandler.logRequestError. The callback type is being unified on a single registration method, setOnFailure. The promotions, SSG and delivery repositories are moving to it from onFailure, onError and invoke. So onError probably goes away, and this file has to follow. I only rename the call. The lambdas, URLs, key lists and their ordering relative to the requests stay as they are, so the logged content does not change.

The null-safe calls remain on the nullable callbacks. A null callback still means nothing is registered. The viewing report's keys still stringify null ids as "null". Any other callers of onError still need a look. A test should check that a failed stories request calls logRequestError once with the right URL and body keys, and that nothing is logged when the callback is null.